The shape helper classes still implement the older local styleable interfaces, ShapeDimensionSource and ShapeRingSource, and expose the shape-type attribute as getType(). The shape library now supplies its own styleable contracts in com.hjq.shape.styleable, IShapeDrawableStyleable and ITextColorStyleable, which name that accessor getShapeType(). These helpers should satisfy the library's interfaces so the shape views can read their attribute indices through them.

CompositeHelper picks its attribute index by `kind`. It implements ShapeDimensionSource and ShapeRingSource, and its `getType()` returns `R.styleable.ShapeView_shape_type` by default. In ShapeAttrResolver, kind 13 returns `ShapeButton_shape_type`. To match the library's contracts, I replace those two local interfaces with `IShapeDrawableStyleable` and `ITextColorStyleable` in the implements clause and import them. The rename of `getType` to `getShapeType` probably follows from the library's naming. I keep the `@Override` so the compiler tells me if the name or signature is wrong. The switch bodies stay as they are, so every kind returns the same index it did before.

I am not keeping the old interfaces next to the new ones or adding a `getType` bridge. That would leave two sources of truth and make the `@Override` ambiguous. ShapeAttrResolver gets the same treatment in its implements clause and accessor, and other files are probably affected too. I still need to check that the other methods these helpers declare line up with what the library interfaces require. I also need to check whether any caller still invokes `getType()` through ShapeDimensionSource or ShapeRingSource, and whether those interfaces can be dropped. A test should build a helper for each relevant `kind` (13, 22 and the default) and assert that `getShapeType()` returns the same styleable index the old accessor returned.